Kotlin code reads most profile state as properties, but admin and editor role checks can only be called as functions. Callers want to write them as properties too. Existing Java and Kotlin callers of the functions must keep working, and client users must still get false.

Today isAdminRole, isCashierRole and isEditorRole in RoleHelper return false unless isBusiness() holds. Otherwise they ask requestProfile.cacheData by calling its isAdminRole()/isCashierRole()/isEditorRole() functions and fall back to false when cacheData is null. The cached data type is probably moving to property-style role flags alongside the requestProfile renaming elsewhere, so these calls have to become property reads. I still need to check that type.

For admin and editor I add properties with the same names that delegate to the existing functions. A property named isAdminRole would get the JVM getter isAdminRole(), which clashes with the function. So I give the getters explicit names via @JvmName ("isAdminRoleValue", "isEditorRoleValue") instead of renaming or dropping the functions that current callers use. Cashier gets no property for now.

The doc comment now sits above the properties instead of the function; that is worth tidying. A test should pin down that the property and function agree, that a non-business user always gets false, and that a null cacheData gives false.